TypedValueImpl still refers to its type token and its null and equality checks through short, opaque names like t_2 and ee.k_2.f/a. This makes the class hard to read and puts it out of line with the rest of the codebase, which is moving to real library names. The wanted outcome is the same behaviour, with readable, standard Kodein and Kotlin runtime types.

TypedValueImpl holds a type and a value. Its constructor null-checks both parameters with ee.k_2.f, passing the parameter name. Its equals compares the fields with ee.k_2.a. The field, the constructor parameter and getType are all typed as org.kodein.type.t_2. Judging by the call shapes, t_2 is probably Kodein's TypeToken, f is probably Intrinsics.checkNotNullParameter, and a is probably Intrinsics.areEqual. The neighbouring files are switching to names such as Function0, Modifier, Composer and Intrinsics in the same way. So I rename rather than wrap or alias.

Behaviour has to stay the same. The null checks keep the parameter names "type" and "value", and equals still compares type first, then value. getType keeps its signature apart from the type name, but TypedValue2 declares getType, so its return type probably has to become TypeToken as well. Callers that construct this class also need a look. A test should check that a null argument still throws, and that two instances with equal type and value are equal.